Two bugs in Sprite break animations and multi-module sprites. Restarting an animation resets the frame counter to the first frame, but the sprite keeps reading frame data from wherever the last advance left it. A restarted animation can therefore show a stale frame until it advances again. Separately, the source width and height lookups at a given frame accept a module argument but ignore it and always report module 0's size. Restarting should show the first frame straight away, and the size lookups should return the dimensions of the module asked for.

Sprite.start sets frame and elapsedFrames to 0 and calls computeDisplayOffset(0), but it never touches frameOffset. Advancing moves frameOffset forward, so after a restart frame says 0 while frameOffset still points at a later frame. Any drawing that reads frameOffset until the next advance uses the wrong data. The fix belongs in start itself. After computing the display offset, it should set frameOffset back to animBase, the start of the current animation. Patching every caller to reset it would be fragile. A test should start an animation, advance once, restart it, and check that both frame and frameOffset are back at the beginning.

The second bug is in getSourceXAt and getSourceYAt. Both take a module parameter but hard-code index 0 everywhere: in moduleIndex, in usesSheet, and in moduleData. Only the frame index is honoured. I will offset the frame position by module << 2, so each module's entry within the frame is reached, and use module in every lookup. getFlags then also reads the flags for that module's entry, which is right: the 0x4 bit that swaps the X and Y sources is per entry. Both the sheet branch and the plain branch need the same treatment in both methods, or X and Y would disagree.

Existing callers such as the text-width code in AiPlanner pass module 0. For module 0 the extra offset is zero and every index stays 0, so their results should not change. I should still check other callers of these two methods in case any pass a nonzero module and relied on the old behaviour. The test should build a small sprite with two modules per frame and different data in each module. It should then assert that getSourceXAt and getSourceYAt for module 1 return module 1's values, and that module 0 still returns its own.